When a user picks a date for a date-type check-in, the date shown in the field and the value sent with the request can be one day earlier than the day tapped. This happens on devices in time zones west of UTC. The stored and displayed date should always match the day the user selected, whatever the device's time zone.

The Material date picker's positive-button listener passes the selection timestamp to CommonUtils.getFormattedDateFromTimestamp twice. The first call produces the "dd-MM-yyyy" text for tiCheckInValue, and the second produces the "yyyy-MM-dd" value stored in request.checkin_value. The selection is midnight UTC of the chosen day. The helper probably formats in the device's default zone, so anywhere west of UTC that instant falls on the previous evening and the day comes out one too early. East of UTC the day is still correct, which is why the bug only shows up for some users.

I'll format both strings with a SimpleDateFormat using Locale.ENGLISH and its timeZone set to UTC. That way the formatting matches how the picker encodes the day. I keep the change local to this listener rather than altering the shared helper, because other callers probably pass real instants and need local-zone output. A test should pick a date with the default zone set to something like America/Los_Angeles and assert that both the displayed and the request strings name the selected day. Checking a date-boundary case, such as the first of a month, would catch an off-by-one rollover.